Resources.dispose() frees only the texture atlas. The two fonts and all the game sounds are never released, and reInit, which runs once during construction and again whenever resources are reloaded, builds fresh copies over them each time. Every reload therefore leaks native font textures and audio. Disposing Resources should release everything it owns, and a reload should leave no old font or sound behind.

Right now dispose() calls atlas.dispose() and nothing else. reInit disposes first and then recreates every sprite, both fonts and all sounds, so the previous font, font2 and sound objects are simply overwritten. The constructor loads the atlas and fonts and then calls reInit, which means even a single startup orphans both fonts. I could dispose the fonts and sounds inside reInit alone, but then app shutdown through dispose() would still leak them. Putting font, font2, broken, click, fire, gameovers, selects, stageclears and wins into dispose() fixes both paths at once, and the Javadoc on the constructor, dispose and reInit has to say that fonts and sounds are released too.

Things to watch: every one of those fields must be non-null by the time reInit's dispose runs, which the constructor's load-then-reInit order does not guarantee, since the constructor loads only the atlas and fonts before reInit. Nothing should call dispose twice without a reInit in between. Callers must read the fields fresh, not cache them. MainMenuScreen calls Resources.getInstance().selects.play() on each tap outside a bounce while sound is enabled, which fits that, but other cached uses still need a look. A test should check that after reInit the old fonts and sounds are disposed and the new ones work.